In `sendDraftMessage` in MessageDetailActivity, the recipients parameter is spelled `receipeint`. The misspelling makes the code harder to read and harder to search. It is part of a wider cleanup of misspelled local names across the app. The wanted outcome is a correctly spelled parameter name. Sending and saving drafts must behave exactly as they do today, with the same values passed to the server.

`sendDraftMessage` takes four strings, including the misspelled `receipeint`, and forwards it unchanged to `apiInterface.sendMessage`. There are two calls, and they differ only in the flag argument. On the "send" path that argument is an empty string; otherwise it is "E". The name is purely local: it is a method parameter, so callers pass it by position and never see the name. Renaming it to `recipients` touches only the signature and the two places it is forwarded. The plural fits because the value may carry more than one recipient, although I have not checked its format.

I am keeping the argument order, the `flag.equalsIgnoreCase("send")` branching, and the other arguments exactly as they are. That includes `files`, which is always "" from this screen, plus `msg_id` and `parent_id`. Restructuring the duplicated calls into a single call is tempting, but it belongs in a separate change. Other parameter names here, such as `is_send`, also stay as they are. The only risk is a missed reference, and the compiler would catch that. There is no runtime behaviour to test beyond confirming that the project builds. If there is a test around draft sending, it should show that the same recipient string still reaches `sendMessage` on both the send and save paths.